Piston events keep running after the player who triggered them changes dimension. The tick handler only checks that the player is still in some ServerLevel, so after a portal trip the event carries on in the new dimension, against a piston position that means nothing there. An event should stop once its player is no longer in the level it began in. The other block-event procedures need the same rule.

Right now PistonEventState holds the event, the player, pistonPos, isSticky and a tick counter. In the server tick loop, an entry is removed only when state.player.m_9236_() is not a ServerLevel. A player who goes through a portal is still in a ServerLevel, just a different one, so the check passes. The event keeps acting on pistonPos in whatever level the player is now in. I could store a dimension key or compare positions, but the simplest reliable test is to capture the player's level in the constructor. Then on each tick I compare it by identity with the current m_9236_(), and drop the entry unfinished when they differ, the same way the existing ServerLevel check drops it.

The same gap is in the button, beacon, water, crafting table, campfire, cauldron, ladder and bell procedures, so each one gets a level field and the same extra condition. Campfire also relights the fire it put out, in its own level. For pistons I am not adding cleanup now; whether a changed block needs restoring still needs a look. A test should start a piston event, move the player to another dimension mid-event, and check that the entry is gone and no further ticks run. A player who stays put should finish normally.